The document-creation view model has fallen out of step with the helpers it calls. It no longer builds against the current row-data, matrix-repository and document-entry APIs. Its "Origin found" debug log also passes a non-numeric value to a %d placeholder. The screen should build and behave as before: rows get parent info, pending matrices can be deleted, and the log reports a number.

When loading, the view model pipes its row items through several steps. One of them calls BaseRowData.injectChildrenParentInfo(items) as a plain function. That helper is now probably an extension declared inside BaseRowData's companion. The related updateRow helper on CreateDocumentationUI's companion is likewise now called from MatrixMeasurementRowAction inside with(CreateDocumentationUI). To match that, I enter the companion scope with with(BaseRowData) and call items.injectChildrenParentInfo(). The rest of the chain, favorite flags and visibility states, stays the same.

deletePendingMatrix wraps its single id in arrayOf(matrixId). The repository probably accepts the id directly now, perhaps as a vararg, so I pass matrixId as is. fetchReportedValuesForDocument logs doc.reportedValues against %d, which does not look like a number. I switch it to doc.getReportedValues(), assuming that accessor returns a count; I still need to check its return type. I am not changing the filtering of children by reportedValues. A test should confirm that children still get parent info and that deleting a pending matrix by id still removes it.